The list cards in our card-based screens can only show plain row items. Several settings screens need a segmented control inside a list card, such as a unit choice. The control should sit on the same line as an optional label, with an optional smaller sub-label under it, and a divider should be possible after it. Without this, those screens fall back to separate cards and look inconsistent. I'd like list cards to hold row items and segmented controls mixed together. Each segmented control should be able to be disabled and to show its current selection.

Today `CardList` passes `item.items` to the list card as `list`, and the list card draws each entry itself. That means it is tied to one kind of row. A `CardListState.List` entry that is a segmented control has nowhere to go. The fix belongs in how entries are rendered, not in the card's frame, elevation, title or divider handling.

I could teach the list card component about segmented controls directly, but that would bind a generic card to `CardListState`. Instead I will have it take `items` plus an `itemContent` lambda. `CardList` then supplies a private `CardListItem` that switches on the entry type. For `CardListState.List.Item` it renders `SimpleRowItem` with the same fields, and the icon tint falls back to `MaterialTheme.colorScheme.surfaceTint` when no tint is given. For `CardListState.List.SegmentedControl` it builds a `Row` padded by `Size.DOUBLE_SPACING` and vertically centred. When there is a label, a column with the label in `titleSmall` and the sub-label in `bodySmall` takes `labelWeight`, and `SimpleSegmentedControl` takes `1f - labelWeight`. The entry's `divider` is invoked after the row.

The edge cases sit in the weights. With no label, the control gets a plain `Modifier`, so no weight is applied. With a label, both weights must be positive. Compose rejects a weight of zero or less, so `labelWeight` probably has to stay strictly between 0 and 1, and whoever fills the state should respect that. A null `subLabel` just drops the second line, and a null `divider` draws nothing.

Other code has to follow. I am also renaming `SimpleRoundedButton`'s `color` parameter to `backgroundColor` so it cannot be mistaken for the content colour. The call in `CardList` changes accordingly, and positional callers like `NoInstrumentFound` move to named arguments. Any other caller of the list card or of `SimpleRoundedButton` still needs a look. A test should pin down several things: a segmented entry renders with and without a label, the selected index is reflected, a disabled control ignores taps, and the divider appears only when provided. It should also confirm that existing row items still show their text, secondary text and icons as before.